When a Togic episode's videoNum is not a number, or is null, playback throws an exception instead of failing cleanly. The caller should get a normal failure result (false) from play, and nothing should launch. The VST player needs the same behaviour.

Right now TogicPlay builds the launch intent and puts Integer.parseInt(playInfo.getVideoNum()) - 1 into "intent.extra.CURRENT". If videoNum is non-numeric, parseInt throws before startActivity, and the exception escapes play. The method already returns a boolean and returns true after launching, so false is the natural way to report this failure. parseInt also throws NumberFormatException for null, so catching that one exception around the putExtra covers both cases. That is simpler than checking the string separately before parsing. I catch only NumberFormatException so that unrelated errors still surface. The comment needs updating to say play returns false instead of throwing.

VstAbsPlay has the same parse for "setnum". It gets the same treatment: it returns false after the log line and before startActivity, so PLAY_ACTIVITY stays unchanged. Callers of play probably need a look to check that they handle false sensibly.

A test should pin down three cases. Non-numeric and null videoNum should return false with no activity started. "3" should return true with CURRENT set to 2.